The inspire feed test no longer describes how the home feed works. It sets a gender through GenderManager and expects the tab to load cards on its own, then checks that the request carries that gender. The inspire tab is meant to fetch a page of cards when the user pulls down on it, and that request should ask for a page size of 20. The test should follow that user flow: a pull-down gesture on the tab loads the cards into the list, and the request states how many cards it wants.

Right now aKnownGenderLoadsTheFeedIntoTheList enqueues a response with cards 11 and 12 and calls GenderManager.setGender("female") before building the activity. It then waits for the PowerList items to show those ids and reads the "gender" field from the request body. The class comment says the same thing: the tab asks for the cards of the user's gender. The fragment probably no longer loads on a gender change. Loading now seems to come from a pull-to-refresh on the view with id inspire_refresh_layout, with a count in the body. I still need to check the fragment to confirm that 20 is the count it sends.

I'll drive the load the way a user would, by sending real touch events, rather than calling a refresh method on the fragment or forcing a refreshing flag. That way the test also checks that the refresh layout is wired to the load. A small helper, pullDown, sends an ACTION_DOWN near the top, then ACTION_MOVEs at 100, 300 and 600, then an ACTION_UP at 600. All events go through dispatchTouchEvent at the view's horizontal centre. The total drag needs to be well past the layout's trigger distance, so 600 pixels from a start at 10 should do. All events share one timestamp. That is probably fine, but if the layout looks at velocity or timing I'll need to space the times out.

Before the gesture I idle the main looper. The fragment has just been committed and the list cell registered, so layout and any posted setup need to finish first. The refresh layout needs a real width and height to take the touches. Without the idle, the gesture might land on an unmeasured view and do nothing, and the test would only fail by timing out in await.

The GenderManager import and the setGender call go away, and so do the gender assertion and the old comment. The test is renamed to aPullDownLoadsTheFeedIntoTheList. It should still check that ids 11 and 12 reach the list in order. It should then parse the request body with JSONObject and assert that count equals 20, so the page size is fixed by the test and no longer tied to gender.